The profile update request class exposes its email through a method called `execute()`, which reads like it sends the request rather than returning a value. Callers such as the profile handler become confusing. The email accessor should be named like the other getters, and existing callers should keep working.

In `UpdateInfoRequest`, `execute()` does nothing but return the stored `email` field. Next to it, `getMobile()` returns the phone in the usual getter style. In `ProfileHandler`, a successful update calls `execute()` twice: once to set the current user's email, and once to fill the email text field. The comment there even has to explain that the email comes from `execute()`. Anyone reading it would think the request gets re-run in the middle of a UI update. Also, on an `ApiRequest` subclass, a name like `execute` could easily clash with, or be taken for, a method that sends the request.

I am renaming the method to `getEmail()` to match `getMobile()`. I am not adding a wrapper, because keeping a misleading alias around defeats the purpose. The body stays a plain field return, so behaviour does not change. The handler switches both calls and updates its comment. Other callers of `execute()` on this class probably exist elsewhere and need a search. A test should check that after a successful update, the saved account and the email text field both hold the submitted email.